CallExtraValue's constructors read contact fields that no longer line up with the Contacter and PhoneContacter classes. The code should use the current fields and accessors, so the caller and callee id and display name carried with a call are filled in correctly again.

Both constructors copy the caller and callee identity into fid, fUName, tid and tUName, read from userId and name on Contacter, or from getUserId() and getName() on the PhoneContacter callee. Elsewhere in the project the contact id is userID, as in ContacterManager's contacterMap.put(contacter.userID, ...) and the AtMessageDao code that sets contacter.userID. So the lowercase userId and plain name probably do not match what Contacter really provides. For a Contacter I'll read userID and realName. For the PhoneContacter callee I'll use contacterId and getDisplayName() instead of getUserId() and getName(). These look like the members the class offers now, but I should confirm that against PhoneContacter.

The type flags do not change: 1 for a contact, 2 for a phone contact. I'm not adding fallbacks or null checks, because the constructors never had them. One thing to check is whether realName can be empty for some contacts, which would leave the name blank.

A test should build both constructor forms and assert that fid, tid, fUName and tUName equal the source objects' userID or contacterId and realName or display name, and that tUType is 1 or 2.